ExitDialogBinding, along with several sibling binding classes, does not compile. Its constructor runs statements before calling super(...). The bindings should build again, still verify the exit dialog's view types, and still register themselves on the root view without any change in behaviour.

The public constructor first stores the result of ViewDataBinding.G(bindingComponent, root, 3, viewIds) in a local. It then casts bindings[1] and bindings[2] to MaterialButton and only after that calls super(bindingComponent, root). Java only accepts super(...) as the first statement, so the class cannot build. The array is needed after super too, for the CardView tag and the casts, so it cannot be inlined into one argument. I route it through this(...) instead: the public constructor computes the array as an argument to a private constructor that takes Object[] bindings and calls super first. The sibling bindings use the same shape.

Here the base takes no views, so the two button casts can simply move below super. They remain unstored locals and still throw if the layout types differ, now after the base is built. A test should inflate the layout and confirm that construction succeeds and that root's R.id.dataBinding tag is the binding.